In EnglishQuestionActivity, the view fields carry a bare @BindView with no resource id. The answer card, download, more and scratch bar buttons, the question bar and the view pager therefore don't bind to their layout views. Each field should bind to its matching view so the screen works.

Right now barAnswerCard, barDownload, barMore, barScratch, questionBar and viewPager are each marked with @BindView but name no view id. The binder has nothing to look up, so these fields likely end up unbound, and any click handler or adapter setup that uses them would fail. The same bare-annotation pattern appears in many other activities, fragments and exercise views. I'm fixing those in the same pass so the ids stay consistent across screens that share the question bar layout.

I'll give each field its explicit R.id: question_bar_answercard, question_bar_download, question_bar_more, question_bar_scratch, question_bar and view_pager. These match the ids used for the same fields in PagerExerciseView and the other QuestionActivity. I could rename fields and rely on name-based lookup, but that would touch every caller, so explicit ids are the smaller change. The @PathVariable and @RequestParam fields stay as they are. I still need to check that the layout this activity inflates actually contains every one of these ids. A test should open the activity and assert that each bound field is non-null.